The session and event-tracking code is hard to read and easy to get wrong. Two different classes in the same package are both called LoginResultHandler, and a third is called LoginResultHandler2, so the names say nothing about which flow each one handles. Log levels and the MMKV mode are passed as bare numbers. In PlayTimeTask the constructor parameter named appUsedTime actually holds played time, and the one named lastPlayedTime holds app-used time. Names should match what each thing does, and runtime behaviour should stay exactly the same.

Inside UserSession, the nested LoginResultHandler observes the tourist login response. It stores the token and then has to spell out app.session.LoginResultHandler to reach the top-level class of the same name, which handles the follow-up user-info result. That qualified name is the only thing telling the two apart. I'm renaming the nested one to TouristLoginHandler and the top-level one to TouristUserInfoHandler. The registered-user counterpart, LoginResultHandler2, becomes RegisteredUserInfoHandler. Each file is moved to match its class. Any other callers of the old names still need a look.

The literal 3 passed to AppLogger.log becomes Log.DEBUG, whose value is 3. The 1 passed to MMKV.defaultMMKV becomes MMKV.SINGLE_PROCESS_MODE, whose value is 1. Neither value changes, so the stored data and log output stay the same. This matters most for LogoutCallback: it must open the same MMKV instance that MmkvDelegate and UserInfoDelegate write to, or the token and userInfo keys would not be removed.

PlayTimeTask is the riskiest part. The field it adds 20 to on each tick is the one it reports through Repository.appEvent(2, …) and passes as AppEvent's playedTime. I'm swapping the parameter names so they describe their contents, and keeping their positions. Code that constructs the task positionally keeps passing the same values. Any caller using named arguments would fail to compile, because lastPlayedTime no longer exists, so the construction site probably needs checking.

A test should build a PlayTimeTask while playing is true and check three things. After one tick, the stored AppEvent's appUsedTime must equal the previously stored value, and its playedTime must have grown by 20. Logout must also still clear both keys.